The binding classes and the mapper that creates them take their component argument as an unclear type, `a.a_2`. The mapper also exposes its lookup as an unnamed method `a`. This does not match the standard data-binding API, so bindings can't be obtained or tested through the normal `getDataBinder` entry point. The binding classes and the mapper should use the standard types and method names.

Today the `RefreshBinding` constructors take an `a.a_2` component. The public one casts it to `DataBindingComponent` before passing it to `mapBindings`. That cast tells me the real expected type is `DataBindingComponent`, so I'll declare both the public and private constructors with that type. The cast then becomes a no-op, and I can leave it alone. `HoverBinding` and `LinearBinding` follow the same pattern and need the same change. `DataBinderMapperImpl` overrides its two lookups as `a(a.a_2, ...)`. Those need to become `getDataBinder(DataBindingComponent, ...)` with the matching import so they line up with `DataBinderMapper`. Whether the base classes and other callers already expect these signatures still needs a look.

For testing, I'll add a Robolectric test that inflates `layout_base_refresh` and calls `getDataBinder` with a null component. It should assert that `refresh`, `refreshContent`, `refreshTop` and `refreshBottom` are the same instances that `findViewById` returns. Passing null is supported, since the parameter is `@Nullable`.